The screens that listen for server message broadcasts (send, member list, event list, web page, news feed and others) compare the incoming message type against bare numbers such as 5, 32, 38 or 44, and use -1 as the "no type" default. Nobody can tell what a given number means without digging through the networking code, and the same lists of numbers are repeated in every receiver, so a typo or a mismatch goes unnoticed. I want every message-type check to read by meaning instead of by number, with routing and behaviour left exactly as they are now.

Today the send screen's three broadcast receivers, onMsgReceive, onMsgProgress and onMsgError, each check the same set of seven integers (44, 5, 37, 38, 33, 32, 45) before acting. onMsgReceive also treats 39 as a case that only clears progress. The response handler then branches on 44 for templates, on 5/32/38 for the send reply (and for closing the view after a network error), on 37 and 33 for the two member lists, and on 45 for a template preview. The missing-extra default everywhere is -1. The member list, event list, web page and news feed screens follow the same pattern with their own numbers: 9, 5, 42, 39 and 57; 11; 41; and 40.

The problem is not behaviour but readability and drift. One number means the same server message type in several files, and nothing ties those uses together. When I read "msgType == 38", I have to recall that it is the video share reply. Across three receivers the seven-way OR is easy to get out of step. One receiver could gain a type that the others lack, and nobody would see it. Pulling each type into one named int in the shared model Constants class, such as MsgTypeInvite, MsgTypeEventInvite, MsgTypeVideoShare, MsgTypeTemplates, MsgTypeVideoRecipients, MsgTypeEventInvitees, MsgTypeTemplatePreview and MsgTypeMemberNote, plus MsgTypeUnknown for the -1 default, gives one place where the wire value is written down.

I could go further and fold the repeated type lists into a helper or a set membership check per screen. That would change the shape of three receivers at once and mix a rename with a restructure. I would rather keep every comparison where it is and only swap literal for name. Then each condition is easy to check against the old one by eye, and the order of the OR terms stays as it was. The same goes for the other screens: each bare literal becomes its named counterpart, nothing else. Some existing comments still mention numbers ("Type 44", "types 9, 5, 42 and 57"). I will leave those, since they still help someone match names to values.

The main edge case is value drift. Each constant must hold exactly the number it replaces. MsgTypeUnknown must be -1, because getIntExtra falls back to it when the extra is missing. If it took some other value that happened to match a real type, a broadcast without a type would start being handled. The constants should be static final ints so that every comparison behaves as it did. Also, 5 is shared between the send screen and the member list screen. Both must use the same MsgTypeInvite, not two separately defined names that could diverge.

Beyond these screens, other files that send or receive these broadcasts probably carry the same literals. The code that puts msgType on the intent, and any message classes that pick a type number, still need a look so that sender and receiver use the same names. Until both sides do, the benefit is only half there.

A test should pin down the numbers themselves: one assertion per constant that it equals its wire value, with MsgTypeUnknown equal to -1. Beyond that, broadcasting an intent with each handled type to the send screen's receivers should still remove progress or show the retry or error UI as before. An intent with no msgType extra should be ignored, as should a type the screen does not handle, such as 39 in the progress receiver.